The options popup scales its prompt text by dividing by the font's line height, while the difficulty and prompt panels are moving to a different font metric. The options prompt should be sized on the same basis, so popups scale their text consistently.

In OptionsPanel.init, textSize is Metrics.getAvailableWidth() times 0.035F times AnimationScale.scale, divided by GameSettings.listener.getLineHeight(). That result goes to the prompt TextLabel, which wraps at 0.9 of the panel width. DifficultyPanel and PromptPanel compute their label sizes the same way and are switching their divisor to getSpaceWidth(). The same pass also renames other engine calls, such as loadSheet to getOrLoad and loadSound to addSound. So this is probably an alignment with the font API rather than a new sizing rule, and the options panel has to follow or it would size text differently from its siblings.

I keep the 0.035F factor and the AnimationScale.scale multiplier and change only the divisor. I don't add a separate correction factor, because the other panels don't. The comment above still says "line height" and should be reconciled with getSpaceWidth. If space width and line height differ for a font, the prompt's rendered size changes. A test should check that the prompt's size is the available width times 0.035 times the scale, divided by getSpaceWidth, and that it wraps within 0.9 of the panel width.